In the insurance selection list, tapping the help icon or the choose icon on a row sometimes acts on the wrong insurance item once the list has been scrolled and rows are reused. Each tap should act on the item that row is currently showing, so users do not select or read about the wrong insurance.

Today `getView` in `InsureUpdateAdapter` attaches the `PromptOnClickListener` and the `SelectorOnClickListener` only inside the branch that inflates a new row and builds its `ViewHolder`. When a recycled `convertView` comes back, the holder is pulled from its tag and the text and price are rebound for the new `position`. The listeners are not rebound, so they still carry the position captured when the view was first inflated. That is the cause of the wrong-item taps after scrolling. The fix is to move both `setOnClickListener` calls below the if/else so they run on every call with the current `position`, and to update the comment to match.

I could instead store the position in the holder or as a view tag and have one shared listener read it. That would avoid creating listener objects each bind, but the listeners take their own arguments, so rebinding fresh instances is the smallest correct change. `SelectorOnClickListener` also takes `holder.selector_iv`, which stays the same view for a given row, so passing it again is harmless. I probably still need to check that the selector icon's visual state is set from the data on each bind rather than left over from the row's earlier item. A test should scroll so a row is reused, tap both icons, and confirm each acts on the item now shown.